The Date fields in EventlogPairView (checkinTime, checkoutTime, otStart, shiftStart) are annotated with c_2 and f_2 imported from a package named u2. It is unclear what these are, and nothing shows they are Jackson's field-level deserializer and serializer annotations. So it is uncertain whether CustomDateDeserializer and CustomDateSerializer actually take effect for these fields. Each of these fields should clearly be read and written with those custom date classes, the same way as the other model classes.

Right now every Date field in this view carries @c_2(using = CustomDateDeserializer.class) and @f_2(using = CustomDateSerializer.class), imported from u2. The pairing with a deserializer and a serializer class suggests they are meant to be Jackson's per-field hooks. However, the names are unclear, and I can't count on Jackson honouring them. If it doesn't, checkinTime, checkoutTime, otStart and shiftStart fall back to default Date handling and lose the custom format. I'll import com.fasterxml.jackson.databind.annotation.JsonDeserialize and JsonSerialize and use them with the same using classes on the same four fields. The fields and the custom classes themselves stay as they are.

Eventlog, EventlogView, SyncEventlogView, Roster, RosterItem and ServiceInfo have the same pattern, so they get the same swap. The SyncEventlogView class comment names c_2 and f_2 explicitly, so that comment needs updating to the Jackson names. ServiceInfo's comment notes that serverTime has no annotations, and that field stays that way. After the swap, I should search the project for any remaining u2 imports. I also need to confirm jackson-databind is on this module's compile classpath. A test should round-trip an EventlogPairView through the ObjectMapper and check that each of the four Date fields is written in CustomDateSerializer's format and read back through CustomDateDeserializer to the same instant. It should also check that null dates (for example, a missing checkout) still come through as null.